The mediation listeners each validate their constructor and callback arguments through the project's own `DivUtilsKt` helpers. Those helpers go by several different names, such as checkNotNullParameter, checkParam, requireNonNullParam and requireNonNullParameter. The listeners should instead use the standard Kotlin runtime null-parameter check, so that every adapter validates non-null arguments the same way. That makes them consistent and removes their reliance on the app-local utility.

In `GamBannerAdListener`, the constructor calls `DivUtilsKt.checkNotNullParameter` on `cachedBannerAd` and `fetchResult` before storing them. `onAdFailedToLoad` does the same for `loadAdError` before it tells the cached banner about the failure. Some sibling listeners do this check through differently named `DivUtilsKt` helpers. I want one canonical check everywhere. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already takes an object and a parameter name, so I can switch to it with a call-for-call swap. I keep the existing parameter-name strings. Rewriting each listener's null handling by hand would spread different failure behaviour across the adapters, so I am not doing that.

In this file I replace the import and the three call sites. Nothing else changes. The failure path still notifies `cachedBannerAd.onFailedToLoad` before `fetchResult` completes. The other adapter listeners need the same treatment. In the Mintegral listeners the old `DivUtilsKt` import may still be used elsewhere, so I should check before deleting it. A test should pin down that passing null for `cachedBannerAd`, `fetchResult` or `loadAdError` throws an exception naming that parameter. It should also check that non-null arguments still reach the fields and that the failure still goes to the cached banner.